BaseEncourageLine still calls reader-client and utility APIs that the rest of the ad/line code has stopped using. It reaches the event bus through a property, uses an unqualified color lookup and calls a bare detach helper. These calls need to follow the client and utility API that the sibling ad lines now use. Attach/detach behaviour, theming and view re-parenting must stay exactly as they are.

Today the line registers cardHolder with client.eventBus in onAttached, and also whenever addViewToLayout actually re-parents the view. It unregisters cardHolder in onDetached. refresh colours tv_encourage_message through an unqualified getColor(ThemeState.getCurrentTheme(), 1). addViewToLayout calls a bare detach(view) before adding the view to the FrameLayout. Related code such as BaseAdEndLine is switching to ViewUtils2.removeFromParent, and other callers are adopting the newer client and utility API. So this file would be the odd one out, and probably would not compile, if left alone. I plan to swap each call for its current counterpart: client.observerRegistry() for registration, ThemeColorTable.getColor for the theme colour, and ViewUtils2.removeFromParent for detaching. I am not going to rework the logic while doing it.

The guard in addViewToLayout stays as it is: view non-null, layout non-null, and view.parent different from layout. That still keeps the view from being added twice. The extra register call there is kept as well. Whether registering twice (once on attach, once on re-parent) is harmless depends on how observerRegistry handles duplicates, and that still needs a look. Other callers of eventBus, getColor and detach elsewhere probably need the same treatment. A test should check three things. The holder receives events only between attach and detach. refresh applies the theme colour index 1. A view already in the layout is not removed and re-added.